In the audit list, pulling up at the bottom requests the first page again instead of the next one. A keyword search after paging asks for whatever page was last reached, not the first. If loading more fails, the page count stays moved on. Toggling an article's shelf state updates the row even when the server rejects the change. An empty result does not bring the no-data view back. Recycled rows can lose their date. Pulling up should add the next page, a search should start from the first page, and the rows should match the server.

Right now `onPullUpToRefresh` calls `conterMore()` without touching `mPage`. Only the last-item listener moves the page forward, so a pull-up fetches the current page again. The search action on the edit text calls `conterAll(false)` without resetting `mPage`, so a search after paging asks for a later page of the new query. With 22 pending articles the first page fills 21 rows. After a pull-up the list should hold all matching articles. A search for one title should then leave exactly one row.

My fix is to advance `mPage` in `onPullUpToRefresh` before calling `conterMore()`, the same way the last-item listener does. I keep the increment at the two call sites and do not move it into `conterMore`, because that listener already increments for itself and would then step twice. On the search path I set `mPage = 1` before `conterAll(false)`. I do not change how `conterAll` picks its page, since its other callers probably set the page themselves. That still needs a look.

Moving the page forward before the request means a failure has to move it back. In the error callback that ends the refresh and dismisses the loading dialog, I add `mPage--` so the next try asks for the same page. I believe this is the error handler of the load-more request, which sits just above `conterAll`, but I should check that it belongs only to that path. If it also runs when the first page fails, `mPage` could drop below 1. I also drop the `flag = false;` reset at the top of `conterAll`. It is unclear what `flag` guards, probably a once-only load trigger, so I need to check every place that reads and writes it to be sure nothing now stays stuck.

The shelf toggle's `onResponse` sets `bit_state` from `isUpShelf` whenever any body arrives, and only logs it. I will parse it as JSON. When `errorCode` is not "200", the user sees a toast with the `data` text and the method returns before touching the row. If the body cannot be parsed, it also returns and leaves the row as it was. This assumes a failure body carries a `data` string. If it does not, `getString` throws a JSONException that the same catch handles.

Two view fixes go with this. After a load, `mNoData` is hidden when `zxDate` has items but is never shown again, so a search with no results can still show the old state. I add the else branch that makes it visible. In the adapter, each row type sets `tv_c` to the publish date but never makes it visible. Some other branch probably hides it, and a recycled convertView keeps it hidden. So each holder that sets the date (`holder1`, `holder2`, `holder3`, `holder11`) will also set `tv_c` visible.

The test should load more than one page of pending articles and wait for the first page (21 rows plus the list's two extra entries). It then scrolls to the end and performs a real pull-up gesture. It asserts the count equals every article of the group plus two, which proves the second page was added rather than the first one repeated. Then it types a title and sends the search action, and expects one row plus two. That pins down the page reset too.